The third-screen scanner tests carry clutter that makes them harder to read. They reach the shared frame and result helpers from the main scanner test class in a mixed way: one through a private wrapper that only forwards the call, the others through the class name at every call site. The sibling test files need similar tidying, such as an unused assertion import and a fully qualified utility call. The goal is uniform, shorter test code with no change in behaviour or coverage.

ScannerActivity003Test declares a private static frame(text, format, turned) that does nothing but forward to ScannerActivityTest.frame with the same arguments. It then calls ScannerActivityTest.assertResult with the class name spelled out each time, once in the QR test and twice in the ZBar/model-override test. The wrapper adds a layer with no logic, and the class-name prefixes break the flow of lines that otherwise read as plain steps: start the screen, scan a frame, assert the result.

I'd rather use static imports for both helpers than keep the wrapper and add a second one for assertResult. That matches how the file already pulls in the JUnit assertions and shadowOf, so the helpers will read the same way. When the wrapper goes away, the existing frame(...) call sites resolve to the imported method with no edits, because the signature and the throws Exception are the same. The assertResult call sites lose only their prefix. I need to make sure no other member in this class is named frame or assertResult, since a local method would shadow the import. As far as I know there isn't one once the wrapper is deleted.

In the same pass I'll drop the unused assertNotNull import in the other test file. In ScanHost I'll import java.util.Arrays and stop spelling it fully qualified in the fill call. None of this changes behaviour. The check is that the test sources compile and the existing scanner tests still pass with the same expected texts and formats, such as "third screen" as QR_CODE and "zbar 003" and "q1 zbar" as Code_128. No new test is needed.